Timestamps older than 24 hours sometimes display with the wrong date format. The current year is compared to the target time's year as text, and that text comes from a locale-dependent formatter. Under some locales, same-year dates therefore show the full yyyy/MM/dd form. Same-year dates should always show MM/dd.

In the branch for times more than 24 hours old, BaseDataAdapter gets currentYear from a default-timezone Calendar as an Int. It gets targetYear by formatting Date(zip) with SimpleDateFormat("yyyy"), which uses the default locale. It then compares that string with currentYear.toString(). If the locale renders digits differently, for example with Arabic-Indic numerals, the two strings never match. Every old timestamp then gets yyyy/MM/dd, even when it is from the current year.

I'll compute targetYear the same way as currentYear. I'll use a Calendar with timeInMillis set to zip, read Calendar.YEAR, and compare the two Ints directly. That takes the locale out of the comparison and uses the same timezone for both years. The MM/dd and yyyy/MM/dd formatters can stay as they are. A test should pin down two cases under a non-Latin-digit locale: a time earlier this year gives MM/dd, and a time from last year gives yyyy/MM/dd.